The zero-argument terminal callback supplier routes each call through helper functions in `TerminalCallbackKt` instead of the contract itself. The callback wrappers should call the contract's `notAfterTerminal` or `terminalCallback` directly, so dispatch is plain to read and does not depend on those helpers.

Today `TerminalCallbackSupplier.invoke` switches on its kind. Kind 0 returns whatever `TerminalCallbackKt.invokeNoArgCallback(contract, noArgFunction)` gives back, and any other kind returns `forwardNoArgCallback`. The routing is hidden behind those helper names, and the sibling wrappers of every arity are moving off their helpers too. So this class should call the contract directly: `notAfterTerminal(noArgFunction)` for kind 0 and `terminalCallback(noArgFunction)` otherwise.

The stored function is already a `Function0`, so I can pass it straight through. The one-, two- and three-argument wrappers need a lambda to bind their arguments, but this one does not. Because `Function0.invoke` must return an `Object`, both branches return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

One thing needs care. The same kind value means different contract calls in different wrappers. For example, the one-argument `TerminalCallbackFunction` sends kind 0 to `terminalCallback`. I must keep this class's mapping exactly as the old helpers had it, and I should confirm that against their bodies.

A test should check three things: kind 0 reaches `notAfterTerminal`, a nonzero kind reaches `terminalCallback`, and the same supplier instance arrives in both cases with `Unit` returned.